Several activities have misspelled or off-convention identifiers. Examples are the tv_mesage field in the message detail screen, and initDailog, OpenTheBike, CloseTheBike and StartTime in the car-use screen. They make the code harder to read and search. They should be renamed to correct, conventional spellings, with no change in behaviour.

In the message detail activity, the TextView field is declared as tv_mesage. It is assigned from findViewById(R.id.tv_message) and then filled with the MessageBean's details, so the field name doesn't match the layout id it binds to. I'll rename the field to tv_message. That touches the declaration, the assignment and the setText call, and the class behaves exactly as before: same lookup, same extra key "message", same title.

This is part of a broader naming cleanup. The car-use activity gets the same treatment: camelCase method names, the fixed "Dialog" spelling, a proper diamond on the ArrayList, and clearer local names. The message field is private, so only this class refers to it. I'm not touching the layout id. There's nothing new to test. It only needs to compile and show the message details as it does now.